Several local variable names in NotAcceptRoomActivity are hard to read or misleading. In saveRoomToDb the intent extra "roomId" is read into `roomid`, the DAO is called `crmDao`, and the room record is called `rooomEntity` with a stray extra "o". In the submit handler the StateHolder is called `sHolder`. These names slow down anyone reading or searching the code, and they do not match how similar code elsewhere in the app is being tidied. The names should describe what each value is. Behaviour must stay exactly the same: same lookup, same isPos flag, same save and same result handling.

In saveRoomToDb the method reads roomName, checkBatchId, roomId and type from the intent. It builds a CheckRoomModelDao and looks up a CheckRoomModelEntity with findOne, passing checkBatchId, roomId and type plus the ecId, customerId, userName and projectId from DeviceInfoUtils. It then sets isPos to "1" on that entity and saves it with saveRoom before the submit record is queued. The logic is fine. The trouble is the names. `roomid` differs in case from the extra key it holds. `crmDao` is an opaque abbreviation. `rooomEntity` has a typo that makes searching for "room" entities awkward.

I'll rename them to `roomId`, `roomModelDao` and `roomModel`. The new names follow the type they hold (CheckRoomModelDao and CheckRoomModelEntity) and the extra key. I'm choosing `roomModel` over something like `roomEntity` because this method also works with `submitEntity`, and a name like `roomEntity` would blur which entity is the room and which is the submit record. In the handler, `sHolder` becomes `state`. It is assigned a fresh StateHolder and then overwritten from msg.obj in case 2, where its payload is cast to BaseEntity.ResultEntity. Only the name changes there. The switch over msg.what, the success check against "true", and the delete-or-save paths stay untouched.

These are all locals, so the renames can't leak outside their methods. The one thing to check is that no new name shadows a field or another local in the same scope. `state` inside the anonymous handler deserves a quick look at the surrounding fields, and I believe `roomModel` and `roomModelDao` don't collide with anything in the activity. Every reference must be updated together, including the setting of isPos, the saveRoom call and the payload cast. Sibling activities such as CheckRoomActivityV2 get the same kind of cleanup on their own.

No behaviour changes, so there is nothing new to test. A successful compile is the main check. An existing or simple test could confirm that saveRoomToDb still marks the found room with isPos "1" and saves it. It could also confirm that a what-2 message with a successful ResultEntity still takes the success branch.